This file no longer compiles. It imports `Failure` and `Success` as top-level classes in `app.outcome`, but they now live inside `Outcome`. It also uses the project's `app.sync2.DataStore` rather than the AndroidX DataStore. The imports need to point at the current types so the module builds again.

The file imports `app.outcome.Failure` and `app.outcome.Success` as if they were top-level types. Across the project they are now nested inside `Outcome`, so these names have to resolve as `app.outcome.Outcome.Failure` and `app.outcome.Outcome.Success`. The `DataStore` used here, probably for `PhoneNumberLastDateCollect`, comes from `app.sync2`, and it moves to `androidx.datastore.core.DataStore` the same way it does in the sibling files. I am only fixing imports. Fully qualifying the names at each use site, or adding typealiases in `app.outcome`, would leave the codebase inconsistent with everywhere else.

Something still needs a look: the extension helpers this file calls on the store, such as value reads, must exist for the AndroidX `DataStore` type, or compilation breaks in a different spot. Any `when` branches on `Success` or `Failure` keep working once the nested imports resolve. A compile of the module, plus the existing tests for the phone-collect flow, should confirm that the success and failure paths still behave the same.